The shop-finder screens describe the same three display situations with several overlapping enums and constant names, such as FindShopType's Korean-named values and extra ShopDisplayMode entries. These should collapse into one ShopDisplayMode with just Normal, Booking and DetailEvent, so every screen branches on the same, readable set.

In FindShopFunction, callback 16 casts p1 to View and switches exhaustively on fragment.findShopType over FindShopType. The Korean-named constant 컬리버_라운드 logs ViewScreen.StoreColibrIlluminate, 예약센터 logs ViewScreen.BookingStoreListScreen, and 자유선택 logs nothing. After that it opens FilterPanelFragment. Other classes branch on FindShopType with LIST/MODAL/MAP, or on ShopDisplayMode with Home, NoClick, Normal, Info, Reserve and List, so one concept has many spellings and the three-way splits can drift apart. I map them by the analytics each branch sends. The plain store screen becomes Normal, the booking list becomes Booking, and the silent branch becomes DetailEvent.

I keep the when exhaustive with no else branch, so a later mode still fails to compile until someone handles it here. The comment should name ShopDisplayMode. I add the import. The type of findShopType on the fragment and viewmodel, and any remaining FindShopType uses, still need a look. A test should check that each mode logs exactly its event, that DetailEvent logs nothing, and that FilterPanelFragment still opens in all three cases.